Placing a Kucoin limit order whose id is null sends no usable client order id. This happens both through the V2 trade service and through the BTC exchange proxy. Such orders should still go through, with a unique client order id generated for them, so callers don't have to supply one.

Right now placeLimitOrder in KucoinTradeServiceV2 takes limitOrder.id as clientOid unchanged. An order built without an id therefore carries a null client order id into the request. The exchange probably rejects that, since Kucoin expects a client order id on every order. The order side is already checked up front and throws ExchangeException when missing. The id gets no such guard. I'd rather not throw for a missing id, because a random unique value is a perfectly valid client order id. The fix is to fall back to UUID.randomUUID().toString() when the id is null, and to keep a caller-supplied id as is.

ExchangeProxyBTC builds NewOrderParams directly from orderExchange.getId(), so it needs the same null fallback there. A test should cover three things. An order with an id keeps it as clientOid. A null id yields a non-empty generated value. Two null-id orders get different values.